The flight order tests cover cancelling an unpaid order, but nothing covers refunding a paid one. I want an end-to-end test that books a flight, pays it with the monthly payment option, opens the order from the list and refunds it from the order detail. It should confirm that the refund screen closes and the order list then shows "退票完成". Today that flow can regress unnoticed.

FlightOrderTest already has a cancellation test. It opens an order through openFromList, taps "确定" in a dialog with tapDialogButton and checks AppHost.show for "已取消". A refund needs a paid order first, so I reuse FlightBookingTest.book() and pass its result to the monthly-pay helper in FlightPayTest. That helper lives in a different package, so I need an import. Sharing these helpers is better than repeating the booking and payment steps here, because the refund test stays short and any change to those flows only has to be made once.

The flow: tap refund_tv on the detail and expect AppHost.follow to land on PlaneRefundActivity. Select the first segment's layout1 in seg_rv and press btn, after which the refund reasons appear. Pick the first reason in reason_rv, press confirm_tv, and accept the "继续退票" dialog.

Timing is the tricky part. I probably need a short sleep before tapping refund_tv, likely while the detail finishes loading. The reason list may fill in asynchronously, so I poll up to 50 times, idling 100 ms whenever reason_rv has no children, instead of using one fixed wait. At the end the test should pin down two things: the refund activity is finishing, and reopening the list shows "退票完成". The backend fake probably has to support the refund calls; that still needs checking.